The join-circle success dialog's binding gives callers no handle on the content text view that sits under the "great" title, so screen code cannot set or change that message through the binding. Callers need that view reachable the same way as the other dialog views.

Today DialogJoinCircleSuccessLayoutBinding has fields only for btnOk, colorfulTextView, ivBanner and tvGreat, all marked NonNull and filled from the private constructor's arguments. The dialog's message text, with id tv_content, has no field. Code that wants to fill it in has nowhere to reach it. Several other bindings in this package get the same kind of fix, for example tvPrivacyPolicy on the login binding and etChildInputDialog1 on the join-circle binding.

I plan to add a public tvContent field and fill it in the constructor by calling rootView.findViewById(R.id.tv_content). I am not adding another constructor parameter, because that would change bind's checked path and its argument list. Since the lookup can fail if a layout lacks that id, I leave tvContent without the NonNull mark, and callers should handle a null. A test should inflate the dialog and check that tvContent matches the view with id tv_content, and that the existing fields are unchanged.